The change-mobile screen has two failure modes. If the login response can't be decrypted or parsed, the user gets no message at all, just silence. If the user leaves the screen while the request is still in flight, the late network callback can touch a detached fragment and may crash. I want a generic "sorry, system unable" alert when decoding fails, and late callbacks ignored safely. The loading overlay and touch lock must not stay stuck either way.

Right now the decrypt-and-handle path wraps everything in a try/catch whose catch block is empty. Any exception from decryption, parsing or handleLoginResult is swallowed. Loading has already been hidden in onResponse, so the user is left on a quiet screen with no feedback. I'll show the same dismissible dialog with alert_title_sorry and alert_system_unable that the failure path already uses. It needs the activity, so it relies on the callback having confirmed one exists.

The Retrofit callbacks, onResponse and onFailure, run hideLoadingFor and unlockTouchFor and then show dialogs. None of them check whether the fragment is still attached. I'll return early from both when getActivity() is null. I'm not cancelling the Call, because that would mean keeping a reference to it, and the guard is simpler and matches what the sibling fragments are getting.

Returning early means the loading and touch lock would never be cleared on that path. So onDestroyView should hide loading and unlock touch itself before calling super. Tests should pin down three things. A malformed payload shows the generic dialog. A response arriving after the view is destroyed does nothing. Navigating away mid-request leaves no overlay or touch lock behind.